The label dispatch in main compares each label's result against a bare -1 to decide whether to carry on. Elsewhere these classes already use the named "no label" constant for the same meaning. The checks should say what they mean, consistently, so the continue-versus-jump logic is clear.

In this class main runs lbl_INITIALISE, then lbl_GET_SYS_BILL_TYPE, then lbl_UPDATE_LOG, in that order. After each call it checks whether _Sys_PostGlobus differs from -1, and if it does, returns that value as a pending jump. The -1 is the same "completed normally" value that LABEL_NULL stands for. Another class's comment says as much: LABEL_NULL is -1. Many of these classes, though, already write _Sys_ReturnTo = LABEL_NULL while the checks next to them still use the literal. That mix hides that both mean the same thing.

I'm swapping the literal for LABEL_NULL in the three checks. Behaviour doesn't change because the value is identical. The call order stays as it is, since UPDATE_LOG has to follow GET_SYS_BILL_TYPE. The same edit goes across the sibling classes, including their return -1 and _Sys_ReturnTo = -1. Comments there that still say "-1" may be worth updating. A test should confirm that a label returning LABEL_NULL continues to the next one, and that any other value is returned at once.